Several helper classes in the app have names like `b_2`, `q`, `s`, `b`, `w` and `a`. Code such as the rank dialog has to call them by these names, and nobody can tell what a call does without opening the class. Reading, reviewing and searching the code is slow and error-prone as a result.

Please give the HTTP client, its callbacks and response type, the toast helper, the preferences helper and the general app utilities clear, descriptive names, and update every place that uses them. The app must behave exactly as it does today.

Today the rank dialog reaches its collaborators through names that say nothing. `b_2.getInstance().get(...)` issues the RANK_INFO and RANK_WEEK requests. An anonymous subclass of `qsbk.app.werewolf.utils.w` receives a `qsbk.app.core.a.b.a` in `onSuccess`. `qsbk.app.core.utils.s.instance()` reads and writes the cached "rank_info" string. `qsbk.app.core.utils.b.fromJson` turns that string into a `UserRankInfo`. `qsbk.app.werewolf.utils.q.show` raises the two rank-game toasts. The logic is simple, but you can only follow it by opening each class. The same names appear in the header view, the main activity and the room entry screen, so the problem is project-wide and not local to this dialog.

I'm going with plain renames to names that describe each role: `HttpClient`, `HttpCallback`, `WerewolfHttpCallback`, `BaseResponse`, `ToastQueue`, `PreferenceUtils`, `AppUtils`, `LogUtils` and so on. Adding wrapper classes or static aliases over the old names would leave two names for each concept and make searching worse, not better. The `_2` suffix on `b_2` and `a_2` probably exists only to avoid a clash with the `qsbk.app.core.a.b` package and its class `a`. Giving the classes real names removes that awkwardness. I'm leaving the package paths themselves (`qsbk.app.core.a`, `qsbk.app.core.a.b`) alone for now to keep the scope contained.

In this dialog the edits are mechanical, but a few things have to line up. The anonymous callbacks must extend the renamed `WerewolfHttpCallback`. Their `onSuccess` parameter must become `BaseResponse`, or the `@Override` no longer matches the superclass method. The fully qualified references to the preferences, JSON and toast helpers switch to the new names in place. The single import of the HTTP client changes to `HttpClient`.

Everything observable must stay identical. The "rank_info" key is still read with an empty default and written with `result.response`. The cached JSON is still parsed into `UserRankInfo` and shown before fresh data arrives. The "cups.size() >= 3" check still picks between the two toast messages, and both strings stay word for word. `getResponse` and `getListResponse("rank", ...)` are still called on the response object. Comments in other files that mention the old names, such as the `LOGGABLE` note in the header view, should be updated too so they don't point at names that no longer exist.

Every caller across the project must move in the same change, because any leftover reference to an old name breaks the build. A full compile is the main check. I also need to search for stray fully qualified uses like `qsbk.app.core.utils.b.` and for any reflection or serialization that might rely on class names. Beyond that, a test or manual check should confirm a few things. The cached rank info still shows immediately on open. A fresh RANK_INFO reply overwrites the cache. An empty RANK_WEEK reply keeps the old list. The toast texts are unchanged.